Three timeout and limit getters in NLPUtil hardcode their fallback numbers inline: 10000 for the diagnostic server request timeout, 2000 for the Python server request timeout, and 10 for the OpenAI conversation limit. These defaults should come from the project's shared constants, so there is one place to read or change them. Behaviour should stay the same when the properties are unset.

Today getDiagnosticServerRequestTimeOutLimit starts from 10000, getPythonServerRequestTimeOutLimit starts from 2000, and getOpenAIConversationLimit passes 10 to getIntegerPropertyValue. Each value is used only when the property is missing or invalid. Both timeout getters read the same "za.enable.python.askZia.request.timeout" key, and a comment notes that only their defaults differ. With the numbers scattered as literals, they are easy to miss or to change in one place but not another. I'll point each getter at a named constant in NLPConstants: DIAGNOSTIC_ANALYSIS_SERVER_TIME_OUT_LIMIT, DEFAULT_PYTHON_SERVER_TIME_OUT_LIMIT and OPENAI_CONVERSATION_LIMIT_DEFAULT_VALUE.

Nothing else in this file needs to move, but I still need to check that NLPConstants really defines these three constants, with types that work for an Integer local and an Integer argument. I also need to check that they hold 10000, 2000 and 10. Otherwise the fallback quietly changes, and the comment quoting "2000 here against 10000 there" goes stale. A test should clear each property and assert that each getter returns the constant's value. It should also set a valid property and confirm the override still wins.